The texture factory and its animated textures use names that don't match what they hold. The counter called "total frames" actually adds up texture memory in bytes. The "ready" flag really records whether any frame has alpha. "textureId" stores a GL target, and the frame-count getter returns a byte size. Because of this, the global texture memory log line in GameWorld reads like a frame count. Callers can easily misread these values. Rename things so each name says what it stores, with no change in behaviour.

In AnimatedTexture, loadFrames fills `frameCount` with the sum of each frame's getSizeBytes. It ORs `ready` with each frame's hasAlpha, and stores getGlTarget into `textureId`. The single-frame path sets `frameCount` to one frame's size. TextureFactory then adds getFrameCount of every new texture into `totalFrames` and exposes it as getTotalFrames. GameWorld logs that as "Global texture memory used". The values are right; only the names are wrong. So I'm renaming, not changing any arithmetic. I could instead make getFrameCount return frames.size and add a separate size getter. But the only consumer I know of wants bytes, and hasMultipleFrames already covers frame-count questions. The comments in loadFrames and load() that mention "ready" and "frameCount" should be reworded to match. The `sampler` key becomes `textureIdKey`, to go with GlTexture's bindTo becoming copyTextureIdTo. That rename has to land in GlTexture too.

Everything that calls isReady, getTextureId, getFrameCount, getTotalFrames or bindTo has to move to the new names. GameWorld's log call is one; other callers in the project still need a search. Behaviour should stay identical, including one quirk: load() resets hasAlpha itself but leaves sizeBytes to be reset inside loadFrames. A test should check three things after loading. getTotalSizeBytes should equal the sum of the textures' getSizeBytes. hasAlpha should be true when any frame has alpha. getTarget should return the last frame's GL target.